The app utility class no longer builds against the current Room data layer. It calls database and statement methods by single-letter names that the real Room API does not have. It also asks the database for DAOs by getter names and types that have since been reassigned. Clearing local data, saving the last update time, the update reminder and the token helpers all need to work again with the same behaviour. Separately, `sendRequest` fires the GET before it sets the user agent and headers, so the server never sees them. Requests must carry them.

Right now `saveLastUpdateTime` and `clearLocalData` run Room work by hand. Each one starts a transaction, runs a shared delete statement or an insert adapter, marks success and ends the transaction. They do this through calls named `b()`, `c()`, `m()`, `j()`, `a()`, `F()` and `g()`. The readable meaning is clear from the pattern. They map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `release` and the adapter's `insert`. I replace every one with the named androidx method and keep the same nesting. The statement is released in the outer finally and the transaction is ended in the inner one, so cleanup still happens if the delete throws.

The bigger problem is which DAO each getter returns. `AppDatabase` now declares `getModelDao()` as returning `MakerDao` and `getYearDao()` as returning `ModelDao`. `getBookmarkDao()` returns `YearDao`, `getMakerDao()` returns `ElementDao`, `getVideoDao()` returns `SecureCategoryDao`, `getReferenceDao()` returns `BrandDao`, `getElementDao()` returns `ConfigDao`, and `getCategoryDao()` returns `MessageDao`. The local variables in `clearLocalData` have to be declared with those types. Otherwise nothing compiles. I keep the variable names, so each delete block still reads as the step it was. That means `bookmarkDao` now holds a `YearDao`, which looks odd but keeps the sequence easy to follow. I could rename all the getters back in `AppDatabase`, but `AppDatabase_Impl` and the new data-layer test are written against the new mapping. So the caller adapts.

For the video and document blocks, the fields holding the database and the delete statement carry unclear names. On `SecureCategoryDao` they are `ivSpec` and `cipher`, and on `DocumentDao` they are `first` and `third`. The existing casts to `AppDatabase_Impl` and `BulkWriteStatement` tell me which field is which, so I keep those casts. I should still check in those classes that the field types line up, so neither cast fails at runtime. The category lookup moves from `getByName` to `findByUniqueKey` on the message DAO. The string transform used for the storage path and the token headers moves from `VideoDao` to `SecureCategoryDao.encryptUrlSafe`. The imports change to match: `video.VideoDao` and `bookmark.BookmarkDao` go, and `app.db.ElementDao` and `app.db.category.SecureCategoryDao` come in. The `StringUtils.c` calls in the subscription-state and device-UUID helpers become `isNotEmpty`. The conditions stay identical.

The `sendRequest` bug is real and unrelated to naming. `client.get(...)` is called right after `setTimeout`. That is before `setUserAgent`, the install-date, device, store and token headers, and the subscription headers are added. The request therefore goes out bare, and those later calls probably don't affect it at all. I move the `get` to the very end, after the last `addHeader`. Nothing else in the method changes order.

There are a few edge cases. `getDeviceUuid` is called several times while the headers are built, and on the first call it generates and commits a UUID. That behaviour stays the same. Moving the GET does not change the URL, which is still `server_url` plus the key. In `clearLocalData` the order of deletes stays the same, and `CacheTrimTask` still runs last.

For tests, the new Robolectric `DataLayerTest` already drives shared statements through `acquire`, `executeUpdateDelete` and `release`. I would add a case that fills several tables and then calls `clearLocalData`. It should assert that every affected table is empty, which pins the DAO-to-getter mapping. A second check should capture the outgoing `sendRequest` call and assert that the user agent and device-UUID header are set before the GET is issued.